On the album image screen, the delete, set-as-profile-picture and set-as-album-cover actions can report the wrong result when the server request fails. After a failure, the screen checks whatever reply it kept from an earlier action. So a failed delete that follows a successful one can still say "Deleted successfully". If nothing has been requested yet, the check can crash instead. A failed request should always show the failure message ("Could not delete", "Could not upload" and so on), never a stale success or a crash, so users can trust what they are told.

`AlbumAddImageActivity` stores the server reply in the field `myAllHttpResponse`. `ParseXMLImageDelete` and two sibling parse methods each assign it from `AllHttpResponseParser.getMyAllHttpResponse()` inside a try block. Their catch blocks only register the activity in `AppData.arrLoadedActivity` and loop over the loaded activities. The field is never touched there. The comment on `ParseXMLImageDelete` even says that on an error the field keeps its earlier value.

The click handlers call the parse method and then read `myAllHttpResponse.getResponseCode() == 0` to pick a toast: "Deleted successfully" or "Could not delete", "Successfully set as profile picture" or "Could not upload", and the album-cover success message. So an exception leaves the previous reply in place. If an earlier action succeeded, the stale code 0 produces a false success toast. If no reply was ever stored, the field is probably null and the check throws.

I could make each parse method return its reply instead of using the shared field. That would touch every call site and change the method shapes for little gain. I could also clear the field before each try. Instead, I'll set `myAllHttpResponse = null` in each of the three catch blocks. This keeps the methods as they are and gives one clear meaning: null means the request failed. Each of the three handlers then checks `myAllHttpResponse != null && getResponseCode() == 0`. Null now falls through to the existing failure branch, and any non-zero code still reads as failure, as before. I'll update the `ParseXMLImageDelete` comment to say the field is null on error.

The album-cover handler's own comment says the activity finishes after both success and failure. Only its condition needs the null guard. One remaining gap is a parse that neither throws nor yields a reply. Whether `getMyAllHttpResponse()` can return null without an exception still needs a look. The new guard covers that case anyway.

The test should pin the stale-reply case. It deletes one image successfully, then makes a second delete fail on the server side and expects "Could not delete" rather than a repeated success. I'm not sure whether that failure reaches the catch block or comes back as a non-zero code. Either path should end in the failure toast. The edit-album screen is getting a similar change in the same effort, showing "Could not edit" on an I/O failure. The album tests can exercise both failure paths together.